The ticket options screen registers its change listener through a data-binding helper with an unclear name. Its traveller cards get unclear helper objects, one from the home screen's views. The unassigned-travellers flag should be re-evaluated clearly whenever the shared selection of the traveller cards changes, and the tickets code should no longer depend on the home screen.

In its setup, TicketOptionsViewModel registers androidx.databinding.b_2(this, 2) on propertyChangeRegistry, and it is unclear what that does. Each traveller card is built with a final argument. The empty card gets V6.p_2(20). The real cards get ClassSelectionProvider(15, traveller, this), imported from the home views package. These names say nothing about their purpose, and they tie ticket options to home. I want a small callback in the tickets package that subclasses Observable.OnPropertyChangedCallback, keeps the view model and a kind number, and for kind 2 calls updateUnassignedFlag(). That way the reaction to registry changes is readable. Rewriting the listener as an anonymous object expression is an option, but a named class keeps the kind number in one place. It also documents what it does.

For the cards I pass an empty lambda {} as the final argument, which probably means that parameter is a function type. Because the lambda does nothing, I still need to check that class selection on a card reaches the view model some other way, perhaps through firstClassSelected. After that the home import can go. The callback stores the view model as Any and casts it, so only a TicketOptionsViewModel may be passed with kind 2. A test should fire a property change on the registry and check that the unassigned flag is recomputed. It should also check that the cards are still built for main and non-main travellers.